Several classes in the SDK write out fully qualified names such as unnamed.HeaderBuilder inline, when an import would do. This makes the code noisy and inconsistent with sibling classes. ClientManager should import HeaderBuilder and use its simple name, with no change in behaviour.

In ClientManager.validateClient the credentials header is built with the fully qualified form new unnamed.HeaderBuilder(). The other types from the unnamed package, such as DeviceInfo, HttpClientProvider, OcraGenerator and ServiceContainer, are already imported, so this one reference stands out. The fix is to add an import for unnamed.HeaderBuilder and shorten the call. The chain of setClientId, setClientSecret and build stays as it is. I keep the fully qualified form nowhere because nothing else in this file has that name, so there is no clash to avoid. A wildcard import of unnamed.* would also work, but it would break the explicit per-class import style the file already uses.

This is part of a wider cleanup. OcraGenerator gets the same treatment for RegistrationChallenge, and AuthenticationHelper for PinTokenStore and the handler types, and other files probably need similar passes. The validationAttempts check and the logging stay untouched. No new test is needed. The existing client-validation tests, if there are any, should still pass, and a clean compile is the main check.